If the player leaves the app while a level's banner is showing, the game keeps running in the background. The banner finishes and play starts, so enemies may already be coming when the player returns. The banner should stay put until the app is back, then carry on into play.

Today, when the activity pauses, `CanvasView` only sets `isHidden`. The next frame passes that on to the scene's `onPause` and then carries on running touches, logic and paint as usual. A running game probably turns `onPause` into its own paused status, 9, which is why the existing test sees a standing board. The banner is status 0, though, and is not such a state, so its frames keep ticking while the app is away. I'd rather stop frames from running the scene at all between the activity's pause and its resume than teach every scene and status to freeze itself.

So I add an `isPaused` flag. It is set together with `isHidden` and cleared in `onActivityResumed` for this activity only. `frame` still delivers `onPause` first, then returns early while paused. Touches that arrive meanwhile stay queued until the return. To drive this, I split a `toBanner` step out of `LevelTest.toPlay`, and I give `Play` an "away S" step that pauses, stops, waits and then restarts and resumes. The new test needs to pin down three things: after 300 frames away, the status is still 0; no enemy has appeared; and after the return the game reaches status 4. I also make the existing test return with `restart().resume()`, matching that step.